The private-message screen in the pm views still uses the old "PmList" naming for its item model and list adapter. Elsewhere the project now calls these messages an inbox. The mismatch makes the messaging code harder to follow and invites confusion about which model or adapter to use. PmActivity should use the inbox-named model and adapter so the activity matches the rest of the messaging code. Its behaviour must not change: stored notifications still load, the empty view still shows when there are none, and the list still shows otherwise.

PmActivity reads the "Notifications" shared-preference string and passes it to PmIdControlerFromStorage.SetItemNoificationToArraylist. It copies the returned list into the public `filter` field. Depending on that list, it either shows the `empty` view or sets a PmListAdapter on the recycler. Only the type names are wrong. The data flow, the empty check and the binding are fine, so I change this file by type substitution and nothing else. PmListModel becomes MessageInboxModel, and PmListAdapter becomes MessageInboxAdapter, in the imports, the `filter` field, the local lists and the adapter construction.

I could keep the old names as aliases or subclasses so nothing else has to change at once. But parallel types would defeat the point of the rename. So I rename outright, which means every other reference has to move too. The model and adapter files themselves need renaming, and PmIdControlerFromStorage must now return a List of MessageInboxModel, or this activity will not compile. I still need to search the project for other uses of PmListModel and PmListAdapter, for example notification handling or other screens that build these models. Because `filter` is public, outside code may touch it, and those callers would see its element type change. I'm leaving the local variable name `pmListAdapter` alone for now. It is harmless, though renaming it later would be more consistent.

There is no logic to test beyond what already exists. The checks are that the project compiles, and that with an empty "Notifications" preference the empty view is visible. With stored messages, the recycler should get an adapter whose item count equals the number of models parsed.